The bill view screen has several problems. If deleting a bill fails on the server, the bill's lines are already gone locally, so the user cannot keep editing. When the net total has three decimals, entering part cash and letting credit fill the rest never saves, because the amounts never match exactly. Opening a bill that failed to load and pressing Update should give the "Please select products" message instead of failing. Sharing a non-Classic bill should reach the picture print screen with a QR code that carries an Arabic company name intact.

Today the Yes button in ViewBillActivity's delete dialog calls dbm.clearBillItems() before deleteOrder() runs. The local lines are wiped whatever the server says. When the bill has already been deleted elsewhere and the request fails with "Couldn't process your request", the screen still looks like an editable bill, but its backing items are gone. I want the clear to happen only after the server confirms the delete, so a failed delete leaves the lines in place. The Yes handler should then only call deleteOrder() and dismiss, and the success path of deleteOrder should do the clearing. I still need to check that path so the clear lands there.

The payment check in the update dialog compares cashAmount+bankAmount+creditAmount == totalNetPrice as doubles with no tolerance. Credit is rounded to two places, so a net total of 15.375 with cash 10 gives credit 5.38, and the sum is 15.38, which never equals 15.375. The update is silently refused. I could round the net total before comparing, but the dialog shows 15.375 and the server stores 15.38. A tolerance of under a cent matches what the rounded credit actually produces, so the check becomes Math.abs(sum - totalNetPrice) < 0.01. BillingActivity has the same kind of check in its payment dialog and needs the same treatment so creating and updating agree.

item_id is only filled in loadProductsResume. When a bill fails to load, as with the order that produces "Error 576 Occured", item_id is probably still null, and pressing Update dereferences it. Initialising item_id to an empty ArrayList lets the existing empty-selection path run and show "Please select products". I will note on the field comment that it stays empty until a load succeeds.

The share and print buttons in both ViewBillActivity and BillingActivity ask for the BLUETOOTH permission whatever bill_type is set. onRequestPermissionsResult for code 102 then only makes the classic printer call, so a non-Classic bill never reaches the picture print screen once the permission has to be asked for. Gating the permission request on billType.equals("Classic") is narrower than teaching the result handler about every bill type. The picture print screen can ask for what it needs itself. The comments in both activities and in onRequestPermissionsResult need updating to say only a Classic print asks for this permission.

For the QR code, the TLV tag-1 entry must give the seller name's length in UTF-8 bytes, not characters, or an Arabic name produces a corrupt code. That encoding probably lives in a shared helper and still needs a look. The test decodes the "qrcode" extra and checks tag, byte length and UTF-8 text.

In ViewBillActivityTest I extend the unknown-bill test to reopen that bill, wait for the second toast, press Update and expect "Please select products". A new test stores an Arabic company name through DBase and creates two bills. It deletes the first on the server, then presses delete in the app and expects the error snackbar. It adds a product through AddBillItemActivity and asserts the list has two lines, which proves the original line survived. On the second bill it opens the update dialog and checks net total "15.375". It enters cash 10 and expects credit "5.38", saves, and expects "Successfully updated". It reads the bill back as 15.38, 10.0 and 5.38. Finally it shares and checks the QR's first TLV entry carries the Arabic name.